Code outside TemplateDetailActivity, such as its listener or callback classes, needs to read the activity's AE composition executor, saved time, start time, template id and modified flag. Those fields are private to the activity, so that code cannot reach them today. It needs read-only access to those values so the logic can live outside the activity's body.

TemplateDetailActivity keeps aeExecute, savedTime, mStartTime, templateId and isModified as instance fields that only its own code touches. Some logic that reads this state is probably being moved into separate classes, and those classes can no longer reach the fields. I'll add static accessors that take the activity as an owner argument: getAeExecute, getSavedTime, getStartTime, getTemplateId and isModified. That matches the static owner-argument helper style already used for TemplateHotFragment. A click listener elsewhere is being switched from a static helper to an instance call on the fragment, so both styles exist in the project. The accessors only read fields and add no setters, so the activity's behaviour stays as it is.

The moved callers still need a look to make sure they pass the right activity instance. They must also cope with aeExecute possibly being null before it is set up. A test should check that each accessor returns the current field value after the activity changes it.